When the system destroys and re-creates the examination screen, for example after a configuration change or process death, the restored exam start page loses its exam id, state and course id. It should reload the same exam detail as before the re-creation.

Today ExamStartFragment receives mExamId, mExamState and mCourseId only through its three-argument constructor and keeps them in fields. The fragment framework re-creates fragments with a no-argument constructor, and this class has none, so restoration probably fails. Even with one, the fields would come back as defaults, and initData would call mPresenter.getExamDetail with a zero id and a null course. The framework carries the arguments Bundle across re-creation, so I mirror the three values there as "examId", "examState" and "courseId", and I add an empty public constructor. I keep the existing constructor and newInstance so that callers stay the same.

initData then reads the fields back from getArguments() before the request. The three-argument constructor sets the arguments, and the framework carries them across re-creation, so getArguments() is not null on either path. As the class comment says, mode is only a starting value, because setExamDetail overwrites it. The other exam and practice fragments need the same treatment. The hosting activity also has to stop adding a second start page when savedInstanceState is non-null. A test should re-create the fragment from saved state and check that getExamDetail receives the original ids.